The DIPCAD PDF that the reinstatement flow generates carries the wrong title. Every variant prints "FORMULIR PENGAJUAN TOP UP TUNGGAL", the single top-up form's heading, when the form is a policy reinstatement request. It should read "FORMULIR PENGAJUAN PEMULIHAN POLIS". The numbering inside the generated document also looks unreliable: it seems to carry over from earlier generations instead of starting fresh for each file, and it may be at risk when two requests generate at once. Customers and back-office staff need a correctly titled, consistently numbered document for each submission.

In ReinstatementDipcadUtil, generateDipcadFile branches on dto.getAppId(), checking for "RLS" and then the form code, and hands off to several builder paths. Each path ends in ReportPdfUtils.createPdfFile, and every one passes the literal title "FORMULIR PENGAJUAN TOP UP TUNGGAL". That probably came over from the top-up module and was never adapted, so all reinstatement PDFs carry the wrong heading. The fix for the title is to use "FORMULIR PENGAJUAN PEMULIHAN POLIS" in every createPdfFile call in this class. That includes the path that builds an empty contents list and skips addDocuments. I could lift the title into a constant next to ANSWER_YES and ANSWER_NO, but a plain string replacement keeps the edit small and matches how the class is written now.

The other issue is the private static int number. It is initialised to 0 once and never reset by generateDipcadFile. The helpers probably increment it to number the questions or sections, so a second document generated in the same JVM continues from where the first one stopped. I'll reset number to 0 at the start of generateDipcadFile. Because the counter is shared static state, two portal requests could still interleave and corrupt each other's numbering, so I'm also making generateDipcadFile static synchronized. The cleaner option would be to pass a local counter through every helper, but that touches every helper signature. Serialising PDF generation costs little, since it is a rare, user-initiated action. One thing to check: any helper that uses number outside generateDipcadFile would not be covered by the lock.

For tests, the submission test that already extracts page 1 of the stored DIPCAD file should also assert that the text contains "PEMULIHAN POLIS", next to the occupation and name checks it already makes. Ideally a second generation in the same run would confirm that numbering starts over, though I'd need to see what the numbering renders as before I assert anything specific.